When someone subscribes, the app does not record when it happened. The push-alert config also has no registered handler, so the "turn on push notifications" prompt after repeated subscriptions cannot fire. Set both up at application start so subscribing can lead to that prompt.

Today MainApiApplication.onCreate initialises YYActivityManager and Env and then stops. Nothing listens for subscription events, so no subscription times are written to CommonPref under SubscribedNotifyOpenPushPermissionManager.SUBSCRIBED_JSONARRAY. Publess also knows no config for PushAlertData. The prompt depends on both, so it can never trigger. I'll keep a single static SubscribedNotifyOpenPushPermissionManager, add it through ICoreManagerBase.addClient after Env.instance().init(), and register PushAlertConf for PushAlertData in Publess. I prefer this to wiring it in some activity: subscriptions can happen from anywhere, and the listener should be registered exactly once per process. Being static, the instance also isn't collected while registered.

Ordering matters. Registration goes after Env init, and a second onCreate under Robolectric would add the client twice, which probably needs a look. The test should subscribe through IHpSubscribeCore and check three things. The host state flips. The recorded times are newest first. The list is trimmed after the first entry older than the cut-off. Unsubscribe should clear the host state.